Deep links that point at a hotel or a banquet hall do nothing. A link carries a view and a detailid, for example view=hotel_detail&detailid=102. It is handed to the deep-link activity, but no detail screen opens afterward, including the case where the home screen is not running yet. Links for hotel_detail and hall_detail should open the matching hotel or hall detail screen for that id.

Right now openDetail in MiddleActivity checks only that target is non-empty. After that it calls TextUtils.isEmpty(id) and throws the result away, so nothing ever starts. The link is parsed and the caller reaches this method, but it is a dead end. I'll give each view value its own case. "hotel_detail" goes to HotelDetailActivityV4.start(context, id) and "hall_detail" goes to HallDetailActivity.start(context, id). Both already take a context and an id, so I don't need to build intents by hand here. A missing id returns early, and an unknown view falls through the default case and does nothing, so links we don't recognise stay harmless. I'll also note the expected view and detailid values in a comment.

The test should feed MiddleActivity a link like view=hotel_detail&detailid=102. It then checks that MiddleActivity finishes and that, once HomePageActivity is set up, a HotelDetailActivityV4 intent starts with HOTEL_ID "102". Deferring the open until the home screen loads probably happens in the caller, which I still need to look at.